The SDK branch of the class u no longer compiles. The shared event handler it reads its dispatch holder from declares field d as a DbOpenHelper, and the compiler rejects casting that straight to DispatchHolder. The build needs to succeed again without changing what the event-handling code does.

In two places, the URL callback and the loop that applies each z_2 action, u casts eventHandler.d directly to DispatchHolder. The handler class a_2 now serves several roles. For purchases and the database, d is declared as DbOpenHelper. For the rendering event handler role, its comment says c is the name and d is the holder. DispatchHolder and DbOpenHelper are probably unrelated classes, so javac reports inconvertible types. Retyping d to Object or DispatchHolder would ripple into the purchase and database code that relies on DbOpenHelper. Adding a separate field would mean finding every place that sets the holder. A cast through Object keeps both roles and only touches u.

The intermediate cast moves the check to run time. A null d still gives a null holder, and the existing handling for that stays as it is. A d that actually holds a DbOpenHelper would throw ClassCastException. A test should build the module, then drive an event with a non-blank URL and an action list through u, with d set to a DispatchHolder, and confirm the holder arrives intact.